When requests are redirected to the best domain from the domain provider, any explicit port is lost. A domain set up with a non-default port gets requests sent to the default port instead. The same happens when no usable domain exists and the URL is rebuilt from its own host. Ports should be kept in both cases. Later success and failure reporting should refer to the address the request actually went to, not the address from before the rewrite.

Today `updateRequestURL` builds `protocolAndHost` from the original request's protocol plus `getHost()`, taken either from the best domain's URL or from the request's own URL. `getHost()` leaves out the port, so both branches drop it, and the comments even say so. The fix is to use `getAuthority()` in place of `getHost()`. That gives host and port together, and with no explicit port it is just the host, so URLs with no explicit port come out the same as before. I keep the original request's protocol as the code does now. One case I note: `getAuthority()` would also carry user info if a domain string contained it. That is probably not expected in these domains.

There is a second problem. In `intercept`, `protocolAndHost` still holds the pre-rewrite value after `updateRequestURL` runs. Anything later that uses it, such as what gets reported to the SDK after the response, would name the old host. I recompute it from `request.url().url()` with `getProtocolAndHostByUrl` right after the request is chosen. That way it matches what was sent, whether or not `needUpdate` was true. That helper's own handling of ports still needs a look.

Tests should check three things. A best domain with an explicit port gives a rewritten URL carrying that port. The fallback branch keeps the request's own port. The value used in reporting equals the rewritten request's protocol, host and port.